The privacy-policy bottom sheet's buttons live in large listener classes that switch on a type code and mix unrelated actions. The privacy-options button drives consent internals directly instead of the public consent API, and its close paths cast to a custom sheet dialog type. I want the close and privacy-options actions to stand on their own and to work with the Material bottom sheet dialog.

ViewActionClickListener switches on type. Case 0 casts target to sheets.BottomSheetDialog and dismisses it. The other cases cast target to unrelated types, such as FragmentPremiumDetails for navigation, so one class serves many screens. ActionClickListener is built the same way. Its case 0 takes a PrivacyPolicyFragment and a dialog. It builds a ConsentFormListener and then works through ConsentSdk, a ConsentManager from a lazy provider, requirement-status checks and retry logging before it dismisses. That is a lot of private plumbing for what the public call UserMessagingPlatform.showPrivacyOptionsForm already does. Both case 0 paths also assume the custom dialog type, so a Material BottomSheetDialog would throw ClassCastException.

I am moving just those two case-0 actions into small classes in app.ui.dialog that cast to com.google.android.material.bottomsheet.BottomSheetDialog. The privacy-options one calls showPrivacyOptionsForm with a ConsentFormListener whose kind 0 only logs a non-null FormError, then dismisses. Any unknown type code fails loudly with IllegalStateException instead of falling through silently. I am not rewriting the other branches in place, because that would keep the single switch. They need their own home, and that still needs a look. Separately, DelegatingFunction's kind-2 ClickListener path goes away, so its callers need checking. A test should pin down that type 0 dismisses a Material sheet, that the privacy action opens the form and then dismisses, and that other codes throw.